On the case story screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A non-2xx HTTP reply is also handled as if it were a valid page. A response that arrives after the screen is closed can crash the app. Errors should stop the spinner and show the error state, and late callbacks should do nothing.

Right now `netError` shows `animBar` and hides `progView`, but it never resets the swipe layout. After a failed refresh or page load, the loading indicator keeps spinning. The OkHttp `onResponse` path calls `netOk(page, text)` on the UI thread with no check of `response.isSuccessful()`, so an error body gets parsed as content. Both callbacks post a Runnable that uses the views without a check. The comments I'm adding say `onDestroy` clears the views and cancels the call, but a Runnable already queued can still run and hit nulls.

So `netError` will call `swipe.setLoading(false)`. Inside each Runnable I'll bail out early if `animBar` is null, which is the cheapest marker that the views are gone. I'll pass unsuccessful responses to `netError(null)` and keep `netOk` only for success. I still need to check that `onDestroy` really nulls `animBar`. Tests should cover a 500 reply showing the error state with the spinner stopped, a failure clearing loading, and a callback after destroy not crashing.